After payment, sharing the order link opens the share popup with no share tag, so the share cannot be tied to the order. Leaving the screen can also leave an in-flight share request running or the popup still showing. The order-link share should carry the order number, and teardown should be clean.

In handleSuccess, each share tag stores its result in its own field. When requestCode is nonzero, the popup opens as well. The last branch is the order-link case, where shareLinkBean is filled. That branch calls showSharePopup with a null tag, so the popup has no way to know which order is being shared. I'll pass orderNo there instead and keep the other branches as they are. I'll also update the comment above that block to say only the order link gets the order number, and the others still get null. I'd like to check that orderNo is actually set by the time this callback fires. If it can be null, we fall back to the old behaviour anyway.

onDestroy currently only unregisters the popup's receiver. I'll cancel asyncHandler, if it exists, before calling super.onDestroy(), so a late handleSuccess can't try to open a popup on a dead activity. I'll also dismiss the popup if it is showing, so the window doesn't leak. A test should confirm that the order-link share receives the order number. It should also confirm that destroying the activity while the popup is open, or while a request is still pending, causes no crash.